The About, Privacy Policy and Terms screens all load fixed page text the same way, but each page's response goes to its own handler class. Those classes are named only by number ("first", "second", "third"), and the numbers don't match the page order: privacy uses the third and terms uses the second. I'd like all three pages on every screen to be handled by one shared, clearly named handler, with the comments updated to match, so a fix lands in one place and nobody has to work out which number belongs to which page.

Right now fetchAboutUs, fetchPrivacyPolicy and fetchTermsConditions in AboutDemoActivity each create an AsyncHttpClient with basic auth and post an empty RequestParams to their page URL. Each call passes a different handler: AboutFirstContentHandler, AboutThirdContentHandler or AboutSecondContentHandler. Every handler takes the same three arguments: the log tag, the spinner, and the target TextView. AboutFragment and AboutFragment2 use the same three classes in the same way, passing loaderLayout or loader as the view. The class comment on AboutFirstContentHandler already says it serves all three screens and takes a tag, a loader view and a content TextView. That suggests the per-page split gives nothing. The only differences are the TextView and the loader passed in. The comment above fetchAboutUs still says each page has its own handler.

I'm renaming AboutFirstContentHandler to PageTextResponseHandler and pointing all nine call sites at it. I'm not adding a fourth class, and I'm not keeping the numbered names as aliases. Before I delete AboutSecondContentHandler and AboutThirdContentHandler, I still need to check that their bodies really match the first one. If one of them parses a different JSON field or handles failure differently, merging them would quietly change how that page behaves. The CMS fetch that uses AboutContentHandler is a separate path and stays as it is.

The other files need the same edits. That means the call sites in AboutFragment and AboutFragment2, the comments in AboutFragment2 that name the numbered handlers, and the comment here. After that, the two leftover classes get deleted once nothing references them. A test should check that, on each screen, each page's text lands in its own TextView, with privacy and terms not swapped. It should also check that the loader view is treated the same on success and on failure as it was before.